Undoing a grouped edit in the clothing designer can leave the design wrong. When one step in the group reverses an earlier step, for example replacing burlap with linen and then linen back with burlap, undoing the group should restore the cells exactly as they were before.

CompositeEdit.undoEdit currently walks its delegates in the same order they were applied, and its comment says it means to. That is backwards for edits that depend on each other. Take a SearchReplaceEdit burlap→linen followed by linen→burlap on the same ClothingBuilder. Undoing the first one first probably acts on a state the second edit has already changed, so the second undo works from the wrong starting point and the cell can end up as linen instead of burlap. Undo has to run as a stack, last applied first, so that each edit is reversed against the state it actually left behind.

The fix is to loop over the delegates array from the last index down to 0. doEdit keeps its forward order. I should still check whether other composite-style edits assume forward undo. A test should build one builder with a single burlap cell, wrap both replacing edits in a CompositeEdit, do and then undo it, and assert that the cell's top value is burlap again.